In the colorful screen, switching between the timer, mode and mic tabs and returning to the timer seems to leave earlier timer pages still listening. A single reply from the lights is then answered several times, sending duplicate frames to the device. Each reply should be answered exactly once, and only by the page that is open.

The timer page answers a lights reply arriving as an EventBus BT_NOTIFY_MESSAGE by writing a frame back. My guess is that it subscribes each time the tab is shown and never unsubscribes when another tab takes over, or that old page instances stay registered. Every revisit then adds one more listener, and one reply gives one write per registration. The same pattern probably appears elsewhere: a reopened GroupActivity shows its group-choice toast once per instance. So I want to find each place that registers, and tie registration to the page actually being visible. Unregistering when it is hidden or destroyed is better than deduplicating writes downstream.

The existing test only opened the timer tab once, so it could not catch this. I will make it cycle timer, mode, timer, mic, timer before the time-picking steps. Those steps must still produce the same frames. Then I post one reply with bytes 0xBC, 0x06, 0x55, let the looper idle, and assert that Lights.writes() grows by exactly one. That pins down "once", but not "only the open page".